The pad course detail screen no longer builds against the rest of the app. Its base activity, event bus, dialog helpers and shared utility functions have been renamed or moved, and other screens such as the phone course detail, link detail and schedule list are being updated to match. This screen still uses the old names, and it refers to Glide and the adapter library through short, unclear names. It should compile against the current shared APIs and use the libraries' real class names. Its behaviour must not change: loading, sharing, evaluation, link expansion and resource opening all work exactly as now.

Today this activity sets and calls its presenter through a field named mPresenter. It reports messages through showToast, posts and subscribes on an RxBus imported from app.core.main.module.rx using getDefault(), and imports MessageDialogs from ui.dialog. It routes with navigateTo, shares with shareWebpageToWeChat and joinCourseInfo, and builds its placeholder with createSolidDrawableWithRadii. The Glide crop transform, the custom Glide target and the item-click listener appear only as i_2, c_2 and d_2. The target's overrides are named a and c_5, and the listener is attached with linkAdapter?.a(...). It is unclear what those short names mean, and they tie the screen to names that nothing else is moving toward.

The need comes from the shared layers. The base class now exposes the presenter as presenter, and the link detail screen already assigns presenter = TeacherPresenter() and calls presenter.loadCourseResources. RxBus now lives in app.bus and is reached through getInstance(). MessageDialogs sits under com.pelnevo.common.ui.dialog. The utilities are exported as startARouter and getGoneDrawable, and the other screens call those too. The share helpers have become shareWXWeb and joinCourseTitle, and the toast helper has become showMessage. Until this file follows, the module does not compile.

I am choosing a straight rename over any wrapper or alias layer. Keeping old-name shims would leave two vocabularies in the codebase, and the sibling files are being moved onto the new names rather than bridged. For the library types I import the real classes: CenterCrop, CustomTarget and OnItemClickListener. Using the real classes makes the transform chains and listener code readable and matches what CourseDetailActivity now does. Every argument list stays as it is. The two share calls keep their last argument of 1 and 0 and their different titles. The placeholder call keeps its colour and the four radius values, and routes like "/ai_class/2" and "/pad/music_play" are unchanged. getGoneDrawable is an odd name for a rounded solid placeholder, though. I still need to confirm that it takes the same parameters and draws the same thing as before.

The one place where a rename is more than cosmetic is CoverImageTarget. Once it extends CustomTarget<Drawable>, its overrides must be onResourceReady and onLoadCleared, or the class stays abstract and will not compile. Its body still only logs, and onLoadCleared stays empty. For the link list, the Kotlin lambda needs the explicit OnItemClickListener { ... } SAM constructor passed to setOnItemClickListener. Inside it, the expansion toggle and the full redraw stay as they are.

The bus change matters across screens. StageBean2 after an evaluation, ClassBean2 when a resource completes, and the Badge and Progress subscriptions only work if every poster and subscriber uses the same instance. The other screens are switching to app.bus RxBus getInstance() together with this one, so that lines up. I still need to check the rest of the project for any remaining getDefault() users. The subscriptions still register through presenter.addSubscription, so they are presumably still disposed with the presenter.

A test should first confirm that the module builds. After that it should check that tapping a link group flips isExpanded and redraws the list. Each share button should still pass 1 and 0 with its own title. Submitting an evaluation should hide the button and deliver StageBean2 to a subscriber. A Progress event should be ignored while resourceListIndex is -1 and otherwise call loadLastPageNum. An empty resource type should still show the not_support_resources message.